The image pager adapter does not talk to Glide through the API the rest of the code expects. It imports a target class with the unclear name `g_2` from a package unlike the other Glide imports. Its request chains call `n()`, `c()` and `D0(...)`, and it reads a cache constant `DiskCacheStrategy.a`. It probably does not build against the Glide library, and nobody can tell from reading it what each page load does.

The pages should keep their current behaviour, written against Glide's normal public API:
- show a centre-cropped bitmap for each URL,
- cache it fully,
- hide the spinner only when the second load succeeds.

Today `instantiateItem` builds a `RequestBuilder<Bitmap>` from `Glide.with(context).n().c()`, loads the URL, and sets `DiskCacheStrategy.a`. It then calls `into` with an anonymous `g_2<Bitmap>` whose `onResourceReady(Bitmap, Transition)` puts the bitmap in the image view. Inside that callback it builds a second, identical request for the same URL and attaches a `RequestListener` through `D0`. That listener hides the progress bar in `onResourceReady` and returns false from both callbacks. The second request is then loaded into another `g_2` target.

The rest of the file already uses readable Glide names: `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `Target`, `Transition` and `DiskCacheStrategy`. Only these few calls and the one import are odd, so I map each to its public counterpart from how it is used:
- The call that turns the builder into `RequestBuilder<Bitmap>` is `asBitmap()`.
- The call after it is `centerCrop()`.
- The cache constant is `DiskCacheStrategy.ALL`.
- The listener setter is `listener(...)`.
- The target is `SimpleTarget`, because its single abstract `onResourceReady(Bitmap, Transition)` matches the overrides exactly.

I could switch to `CustomTarget`, but that adds an `onLoadCleared` obligation and changes lifecycle behaviour. `SimpleTarget` is also what the sibling full-image activity is moving to, and keeping the two pager adapters consistent matters more here. `SimpleTarget` may be deprecated in the Glide version in use; that still needs a look, but it is not a reason to change behaviour now.

I am deliberately not restructuring the flow. The double load of the same URL, the spinner staying visible on failure, the discarded return value of `load(...)`, and `listener` replacing rather than adding all stay as they are.

The same cleanup is happening in the full-image activity and the Firebase-backed list screens, but each file's imports stand on their own and need not line up across those files.

A test should check three things:
- the project compiles,
- a page shows the bitmap and hides the spinner after a successful load,
- the spinner remains visible when the URL fails.